The club page lists a club's teams and lets me follow or unfollow the chosen team, but it never shows that team's matches. From the club page I can't get to a match at all. When a link opens the page without naming a team, nothing is chosen, so the lower part stays empty. The page should pick the linked team, or the first team when the link names none. It should then list that team's matches, loading more as I scroll, and open a match's details when I tap it. This makes the club page a real way into matches.

Today `render` takes only `args` and an optional view model. The linked team is chosen inside the composable: a `LaunchedEffect` keyed on `hasTeams` calls `model.selectTeam` with `args.teamIdOrSlug`, but only once teams exist, only when the link carries a team, and only if no team is chosen yet. With no team in the link, nothing is ever chosen. The chosen team's name and follow buttons sit in a `Row` after the lazy list, outside it. Nothing on the page reads matches, and the page has no way to navigate.

I want the choice of team to move into the view model. Its load callbacks write the club state anyway, so they can pick the linked team, or fall back to the first. They can also start the matches for it at the same moment. That removes the composable's effect, which only reacted to a change in whether teams existed. The choice then lives in the saved `ViewState`, so it survives process recreation the same way the rest of the state does. The state already gains `roster` as a `TeamRoster<PlayStream>`, plus `nextPageToken` and `matchesLoaded`. `TeamRoster` becomes generic so one shape holds both teams and matches.

On screen, I move the team row into the lazy list as an item keyed "team". The team's matches follow it, keyed "match:" plus the id, so they can't collide with the team keys already in the list. Each match is a `ListItem` showing `matchTitle`. Tapping one goes through the continuation path used for opening match details (case 13), which needs a `DestinationsNavigator`. That is why `render` gains a `navigator` parameter, and every caller of `render` still needs a look to pass one. For paging, I append a "more" item only while `nextPageToken` is non-null. Its `LaunchedEffect`, keyed on the token, calls `model.onIntent(PagingReader, team.id)`. Putting the request in a list item means it fires only when the list composes its end, which a short list does without any scrolling. Keying it on the token means each page is requested once while the item stays composed, not on every recomposition. `onIntent` now takes a nullable input. Matches intents skip the flag updates that other intents set, so paging doesn't flash the loading or refreshing state.

Edge cases: with no team chosen, neither the team row nor any matches appear. A team with no matches shows just its row. When the last page arrives the token is null, so no loader item stays behind. Follow and unfollow must keep working through `setFollowing` with the team's id.

A test should pin several things down. The linked team is chosen when present, and the first team when the link names none. Matches of the chosen team appear after its row. Reaching the end requests the next page exactly once per token, and stops when there is no token. Tapping a match navigates to its details. The follow buttons still toggle.